The mall data summary screen's "today" chart should show one point for each hour of the day. Today nothing checks that shape, so a chart with the wrong number of points would pass unnoticed. The user-jobs test should pin the hourly layout so merchants reliably see an hour-by-hour view.

In the user-jobs test, the step that opens `MallDataSumActivity` from the manage screen's popup waits for two things. The filter label `tv_filter_click` must read "1", and the `LineChart` at `mChart` must have non-null data. The test then checks that `tv_filter_money` shows "¥0". It never looks at what the chart holds, so a "today" chart with any number of points, even an empty dataset, still passes. I want to assert that the first dataset has exactly 24 values, one for each hour. The chart-building code in the activity probably needs a look too, to confirm it fills every hour and not only the hours that have records.

I'll look up the chart once into a local `chart` and use it in both the await condition and the new assertion, rather than casting `findViewById` twice. The assertion runs only after the await, so the data is non-null by then. It still assumes at least one dataset exists, and `get(0)` would fail loudly if the list is empty, which is acceptable in a test. The "¥0" money check stays as it is. Alongside this, shop details gain a store-type label, which is covered separately in the home-jobs test.